In this animated view, the first picture (image[3]) slides in at the wrong moment and at the wrong speed, so it no longer lines up with the voiceover and the other timed elements. The second text slide-in (text[7]) starts from a distance that differs between screens. Both should follow the intended timeline and look the same on any display density.

Every other call to viewAnimation.Trans in this sequence passes the duration before the start delay. Examples are the 500 followed by text2_vo_stime for text[7], and the 600 followed by text2poptime in the scaleObject call. The image[3] call has these two reversed: pic1_stime (1800) sits in the duration slot and 400 in the delay slot. So the picture starts moving almost immediately and takes 1.8 seconds to arrive. That breaks the timeline in the comment, which has later steps such as fadeIn2 keyed off pic1_stime. Swapping the two values gives a 400 ms slide that begins at 1800 ms.

The text[7] slide starts at a raw 800f, which is pixels. Other offsets, including image[3]'s -1000, go through ResourceUtil.getDpAsPixelX. I'm converting 800 the same way so the starting point scales with density, rather than hand-tuning a pixel value. Nothing else needs to change. A check should confirm that image[3] begins moving at 1800 ms and settles 400 ms later, and that text[7] enters from the same visual position on low- and high-density screens.